The admin approval test only checks that an approved user's login call returns "success". It never shows that the approved account can really sign in through the app and that the stored profile belongs to that user. The test should prove the approved user ends up signed in as themselves, so approval is checked end to end.

Right now the approval test accepts Ann, rejects Rex, and then makes raw `api("login", ...)` calls. For Ann it asserts only that `status` is "success". That passes even if the app-side sign-in path fails to store anything usable. I'd rather drive the real sign-in with the `signIn("ann@example.com", PASSWORD)` helper. Then I read the `UserProfile` that `PreferenceStore` holds under `PrefKeys.USER_DETAILS` in `PrefKeys.PREF_NAME` and assert its user name is "Ann New". This ties approval to the real outcome: a stored profile for the right person.

Rex's rejection check can stay as the raw `api` call on `status_message`, because the rejection message text is the point there. The new assertion depends on `signIn` returning something whose `get()` yields a context once the login has fully landed. Its reliability probably rests on the reworked `settle()`, which now runs the main looper until it has stayed quiet for a stretch. I need the imports for `UserProfile`, `PrefKeys` and `PreferenceStore`.